The click handlers in the user settings screen's data binding call methods on MessageUserSettingActivity whose names no longer match what the activity provides. The activity's click entry points use a consistent "open…" naming: secret friend, edit remark, edit background, privacy settings, the template list, and the clear-message dialog. The binding needs to route each clickable row to the matching handler so the screen compiles again and each row triggers the intended action. The edit-background row matters most, because today it is tied to an avatar dialog.

The listener dispatch in ActivityUserSettingBindingImpl switches on the source id. In each case it reads the bound MessageUserSettingActivity, checks it against null, and calls a method on it. Right now it calls onSecretFriendClick, showRemarkDialog, showAvatarDialog, requestPrivacyPermission, openMsgTemplateList and showClearHistoryDialog. The activity's handlers are being renamed to openSecretFriend, openEditRemark, openEditBackground, openPrivacySettings, openSetTplList and openClearMessageDialog, so these calls either fail to compile or point at the wrong behavior. The avatar case is the clearest mismatch: that row is about editing the chat background, not an avatar.

I'm only changing the method each case invokes. The null guard, the break, and the case structure stay as they are. There is one case between the template-list and clear-message handlers that isn't part of this rename, and I leave it alone. I could keep the old names as forwarding methods on the activity, but that keeps two vocabularies alive. The binding should call the real entry points directly.

This class is generated from the layout, so the layout's onClick expressions probably need to reference the same names too. Otherwise the next regeneration will bring the old calls back. I still need to check that layout file and any other callers of the old activity methods. A test should click each row with a bound activity and verify that the matching open… method fires. It should also confirm that clicking with a null activity does nothing and does not crash.